In the business circle screen, calling methods on a child page obtained from the pager adapter sometimes has no visible effect. This happens once the pager has recreated that page, for example after state restoration, because callers hold a stale object. Callers should always reach the page actually displayed.

ChildFragmentAdapter extends FragmentStateAdapter and keeps its own list of fragments, and getFragment just returns fragments[position]. FragmentStateAdapter does not always show those exact objects. After the host fragment's state is restored, or after a page's state is saved and brought back, the pager's FragmentManager holds restored instances. The list still points at the originals, which are detached, so calls made through getFragment reach a fragment that is not on screen. FragmentStateAdapter adds its pages to the host fragment's childFragmentManager under the tag "f" plus the item id. I can look the page up there using getItemId(position), which is the adapter's own id scheme, so the tag matches whatever ids it produces.

If the pager has not created that page yet, the lookup returns null. In that case I fall back to the held list entry, so callers still get an object as before. I store fragment.childFragmentManager once in the constructor. A test should rotate or recreate the host, call getFragment, and assert that the result is the instance that is attached and visible.